The X-Link settings page tests cover the user profile pages and the storage lists, but nothing covers the device's route book list. We want a test that opens the route book page the way the device home does, on a simulated bike computer that serves a route book list over the file channel. It should check that a route book row shows a visible delete control with an accessibility description, and that tapping it brings up a confirmation dialog. This matters because a delete control that is hidden, has zero width or has no label is easy to break without anyone noticing.

Right now the test class's fake device knows only one file. `connect` takes a single byte array. When GET_FILE (first byte 5) arrives on the command characteristic, the name is compared against the literal "user_profile.json", and POSTING is answered only for that name. The header block also hardcodes that name with the array's size. The storage list test passes an empty array, and every other file gets the not-found reply (0x12). So I have no way to make the device answer a route book list request.

I could add a second boolean or a name parameter. A cleaner option is to make `connect` take a map from file name to bytes. GET_FILE then checks whether the requested name is in the map. If it is, the callback stores the name and chunks that file's bytes into 128-byte blocks. The header is built from the stored name and that file's size. This keeps the one-file-per-transfer flow: the header on the first 'C', the first block on the next, then one block per ACK. The ack counter still resets on each GET_FILE of a file in the map. Because `name` and `blocks` are now `var`s set at GET_FILE time, a second file requested later in the same session gets its own blocks and does not reuse the first file's. The storage test passes an empty map, so every request is now not found, where before a request for "user_profile.json" was still answered. `openUserProfile` passes the profile under "user_profile.json", so its behaviour doesn't change.

For the new test I serve "routebooks.json" holding a Gson-encoded object with a "routes" list of one entry with rid "loop" and name "Loop". I'm assuming that is the file name and shape the route book page asks for and parses. That still needs a look in XLinkLordeVioActivity and its loader before I rely on it. I launch the page through `XLinkLordeVioActivity.launch` from a bare ComponentActivity, then build the started intent with Robolectric, the same pattern the other tests use.

The page probably reads the list off the main thread, so the first row won't exist right after setup. I add a helper, `firstRow`, that loops up to 200 times. Each pass idles the main looper, asks the RecyclerView `rv_lordevio_list` for the view holder at adapter position 0, and sleeps 25 ms if it isn't there yet. If no row appears it throws an AssertionError. This keeps the test from passing or failing at random depending on thread timing. A single idle could run before the background read posts its result.

On the row I find `iv_delete`. I assert that it is shown, has a width above zero and has a non-empty content description. That catches the control being collapsed or hidden, and being unlabeled for accessibility. Then I click it, idle, and assert that `ShadowDialog.getLatestDialog()` is showing, which means the delete asks for confirmation rather than doing nothing. A width check only makes sense if Robolectric actually lays the row out. RecyclerView measuring inside a setup activity should give real sizes, but if it comes out zero I'll need to check how the page sizes its rows.

The new code needs imports for RecyclerView, ShadowDialog and XLinkLordeVioActivity. I'll also widen the class doc and the `connect` doc to describe the device serving several named files, not just the user profile.